The medicine tab refers to its views by descriptive names such as the record list, back button, search view, sort buttons, loading layout and empty layout. The binding class exposes only generic fields like `list`, `image`, `buttonAt14` and `layoutAt16`, so that tab code cannot resolve its views. The binding should expose the views under the names the tab uses.

Today MedicineFragmentBinding holds its views in fields named after type or position: `list`, `image`, `button`, `search`, `text`, `scroll`, and positional ones such as `buttonAt7`, `buttonAt8`, `textAt5`, `layoutAt4`, `layoutAt6`, `layoutAt12`, `buttonAt14` and `layoutAt16`. The fragment asks for views like the record list, filter button, login prompt and content layout, and nothing on the binding answers to those names. I keep the existing fields and binding logic untouched and add plain public getters that return the matching field with its current type. That fixes the naming without touching the generated binding code or the layout. The settings, "other" and home bindings get the same kind of getters, so the approach stays consistent.

The risk is mapping a positional field to the wrong role. The pairs I most want to check against the layout XML are `buttonAt7` and `buttonAt8` for the prescription-date and division-name sort buttons, `buttonAt14` for the filter button, and `layoutAt12` and `layoutAt16` for the login prompt and loading views. A test should inflate the layout and assert that each getter returns the view with the expected id.